WidgetComponent, the service-level component, refers to its base types through opaque names like gf.a_2 and hf.c_2, plus per-service injector interfaces. Readers can't tell what it is or how its provider is scoped. It should state plainly that it is a Hilt-generated service component using standard Dagger types, in step with the other components.

Right now WidgetComponent implements gf.a_2 and three injector interfaces, the clock, alarm and widget service injectors. It holds its parent AppComponent and a single provider. That provider is typed hf.c_2 and built by wrapping a ProviderFactory of kind 1 in hf.a_2.a. The neighbouring components are moving to GeneratedComponent plus the matching Hilt scope type, with dagger.internal.Provider fields wrapped by DoubleCheck.provider. So hf.a_2.a is probably the memoising double-check wrapper, and gf.a_2 is probably the GeneratedComponent marker.

I'll make the class implement GeneratedComponent and ServiceComponent, type the field as Provider, and build it with DoubleCheck.provider so the provider keeps returning a single cached instance. A short class comment will say which services it serves. The per-service injector interfaces go away here. The services that relied on them still need a look to confirm they get injected through the Hilt service path instead. A test should check that repeated get() calls on the provider return the same instance.